The variant holders call the shared registration helper by several different names for the same jobs: building the registry location, getting a holder's base path, and registering an entry at a location. CokeBlock should use the same names as the other holders, so one consistent helper API serves every variant block and item.

CokeBlock lazily builds each variant the first time it is asked for. When items[metadata] is null, it builds a location from the holder's block name plus the variant suffix. It then creates a new CokeBlock and its BlockItem, registers both under that one location, and caches the pair. The logic is fine. The trouble is that it calls EntityHelper through createResourceLocation, getBlockName and registerEntry. The other holders are moving to createLocation, getPath and registerEntryAt: FoodCropBlock, FruitLeavesBlock and MetalItem all move there, so CokeBlock's old calls no longer match the helper.

I only rename these calls. The flow stays the same: the null check, item and block sharing the location, and the caching. I could add aliases for the old names, but that would keep the split API alive. Other call sites probably still need a look. A test should check that asking for the same metadata twice returns the cached instance. It should also check that the item and the block end up at the same path, which is the base path plus getVariantName(metadata).